The binding classes, FileItemBinding among them, override base-class methods named W, Z and a0, and call f0. These names say nothing, so the bindings are hard to read and maintain. The lifecycle methods should carry names that say what they do.

In FileItemBinding, W clears dirtyFlags to 0. Z reports whether dirtyFlags is nonzero. a0 sets dirtyFlags to 1 under the lock and then calls f0. The constructor ends with a0, so the flags end at 1. By that behavior these are the usual data-binding operations, so I'll name them executeBindings, hasPendingBindings and invalidateAll, and call f0 requestRebind. Giving each method a comment and keeping its old name would leave every call site just as opaque. Renaming is the better fix.

These are overrides, so the base binding class has to declare the new names too. Every sibling binding has to be renamed in the same step, including EmptyLayoutBinding, SearchBinding, HistoryBinding and the rest. A binding left on W, Z or a0 would no longer override anything and would fail to compile. Any external callers of these methods still need a look. The behavior must not change. A test should check that a fresh binding reports pending bindings, and that it reports none once executeBindings has run.